The fade on/off switch on the settings screen does not reliably show whether fade is enabled, either when the screen opens or after the user toggles it. The switch should always look on or off to match the saved preference, so users can see what is actually set.

Right now the screen sets fadeBox checked from PreferenceManager.isFadeEnabled() and gives it the drawable from skin.createSwitchDrawable. The listener only saves the new value through setFadeEnabled. Since the checked state is correct but the look is not, the skin's switch drawable probably keys on the selected state rather than checked, so nothing drives its appearance. One fix would be to rewrite the drawable to use the checked state, but that skin code is probably shared with other switch-like views that rely on selected. Mirroring checked into selected on this box is smaller and leaves the skin alone.

Two places need it. At setup, the initial setChecked runs before the listener is attached, so I set selected explicitly there. In onCheckedChanged I set selected on the button passed in. Clicking the row with id setting_fade probably toggles the box and goes through the same callback, but I still need to check that. A test should open the screen with fade both on and off and check the look, then toggle it through both the box and the row, checking that the preference and the look stay in step.